The shared test host that drives screens step by step only understands a fixed set of verbs, so a new SDK example test cannot reuse it for SDK calls such as start, reset, events, attributes or privacy requests. Any other verb fails as an unknown step. The host also assumes a Compose UI is present. When an activity has no Compose content, each settle and screen read sits waiting for a composition that never arrives, which makes runs slow. Callers should be able to plug in their own steps, and non-Compose screens should settle without that wait.

Right now Host.run splits the step string on ';', splits each step into a verb and an argument, and dispatches on a fixed `when`. The else branch calls error("Unknown step: $step"). After every step it calls settle() and show(step). settle() idles the main looper, calls compose.waitForIdle() and starts any requested activities, three times over. The text-collection code also queries compose.onAllNodes(isRoot()) inside runCatching, and then walks the decor view.

The SDK example test wants the same driver, with its screens and permission answers, plus its own verbs that call into Grow. A string of steps that mixes the two kinds is the natural shape. So run takes an optional `more: (verb, arg) -> Boolean` that defaults to returning false. Known verbs keep their current handling. Anything else goes to `more`, and the error fires only when `more` returns false, so existing callers behave as before. I prefer this to subclassing, or to a registry of verbs. A lambda keeps Host closed and lets the test class hold its own state, such as the Application and a possible activity controller. One edge case: a caller cannot override a built-in verb this way, because the built-ins match first. That is acceptable for now.

The second problem comes from running with a plain Application, where for much of the run there is no Compose content at all. Compose waits two seconds for a composition when there is none, so every settle iteration and every text read stalls. I'll add a private hasCompose() that walks allViews of the resumed activity's decor view looking for an AbstractComposeView. I'll gate both waitForIdle() and the semantics query on it. With no resumed activity it returns false, which also skips Compose. That matches the situation, since the Compose queries are only worth doing while an activity with Compose content is resumed.

A test should check three things: an unknown verb still raises "Unknown step" when no handler is given, a handler that returns true lets the run continue, and a step against a view-only activity settles without the Compose wait. The StartApp usage probably needs no edits because the parameter has a default, but I should still check that it compiles unchanged.